The callback types used for asynchronous config and strategy requests carry numbered, meaningless names such as ResultCallback4 and Callback3. Anyone reading a config loader's signature cannot tell what kind of callback it expects. We want these callback types to have descriptive names that say what they are for: a request's success-or-failure result, and a readiness notification. Every loader and caller across the ad configuration code should use them consistently. Behaviour must stay exactly the same.

In this class, loadPreLoadConfig, loadProdIdMappings, loadHighEcpmConfig and the private parseHighEcpmConfig all take a ResultCallback4 typed on the bean they deliver. The bodies only call into configApi or parse its response, and then hand the parsed result or the error to that callback. So the method contracts are fine. Only the type name is opaque, and it says nothing about the success/failure request result it models. I'm renaming it to RequestResultCallback. I'm keeping the same generic parameter and the same onSuccess/onFailure shape, so no method body here changes. Only the parameter types do. I'm not adding an adapter or keeping the old name as an alias. Two names for one concept would just keep the confusion going, and every caller is in the project.

The rename has to happen everywhere at once. That covers PlatformGate's loadConfig and fetchConfig and their anonymous subclasses. It covers PreLoadManager and the bid-type loader, which pass raw-typed callbacks, and AdStrategyManager, whose fetchStrategy, requestStrategy, handleProtoResponse and handleError take the same type. Callback3 becomes ReadyCallback in AdStrategyManager's whenReady and pendingCallbacks. Other interfaces probably reference these too, such as ApiClient5.loadData and DownloadCache.loadFile, and they still need a look. The raw-typed anonymous classes keep compiling as before, because only the raw type's name changes, not its shape. There is nothing new to unit-test. A full build proving that no reference to the old names remains is the real check, plus a smoke run confirming the config callbacks still fire.